The game page screen, like the guide, hero skill and skill-points screens, needs tests confirming that only the back key closes it and a volume key does not. It also needs tests confirming that a game page which no longer exists or has no flash part shows the network/not-found error rather than a page. Without these, regressions in key handling or error display on the game page would go unnoticed.

The game page test in SeeSeeListsTest already checks that the loaded body holds the game description and no title tag. It says nothing about how the screen reacts to keys, or what it does when the page is missing. I want to reuse the shared helpers in GuideTest. onlyBackCloses dispatches a volume-up release and expects the activity not to be finishing, then a back release and expects it to be finishing. showsTheError starts a screen with a url and title extra, waits for the "网络被堵啦，或者页面已经不存在了。。。" toast and asserts the WebView never received loadDataWithBaseURL. Shared helpers keep every web screen held to the same contract, instead of each test writing its own key and toast checks.

I call onlyBackCloses at the end of the existing game test, once content has loaded. I add a separate test for game_Content with two urls, a 4399 flash page and a 52pk page. They probably cover two cases: a page that is gone, and a page without its flash part. Both the toast and the null load must hold, so a half-rendered page fails the test.